Several fields and accessors in AppSettings have names that do not say what they hold: flagValue, axisSetting, listSetting, shadowSetting and others. This makes the ad-consent flow and the settings screen hard to follow. Rename them after what they actually store, and keep all behaviour the same.

In this test, the ad-flow check reads app.config.flagValue to see whether consent applies and app.config.axisSetting for the stored ConsentStatus ordinal. Neither name suggests consent. Elsewhere, listSetting stores the open settings tab, shadowSetting with getShadowStrength holds the sound volume, and getMapType returns the music mode. The names mislead anyone reading the consent or settings code. I am renaming these to consentApplies, consentSetting, settingsListSetting, soundVolumeSetting, getMusicMode, getPlaylist and similar. The alternative of adding comments beside the old names would leave every call site still misleading.

This is a pure rename, so the stored values and the ordinals must not change. In particular, the comment on the SettingsActivity Tab enum that refers to the tab setting has to follow the new name. Every reference in SettingsActivity, AppSettingsTest, SettingsActivityTest and this test needs updating, and the other call sites in the project still need checking. The existing assertions remain the guard. Consent starts UNKNOWN with consentApplies TRUE, becomes NON_PERSONALIZED after the ad deal, and the save/load round trip still keeps the same values.